In the wallpaper detail screens (landscape static, static and dynamic), a page that is already loaded gets fetched again when the view is rebuilt over the same view model, so wallpapers are appended twice. The prefetch near the end of the pager can also fire while a request is still running. The list should hold each page once, and at most one next-page load should run at a time.

Today fetchStaticIcons sends currentPosition as the page argument and appends whatever comes back to wallpapers without ever clearing it. When the fragment's view is recreated but the view model survives, onViewCreated calls it again and the same page is appended a second time. Separately, onPageSelected advances currentPosition and fetches as soon as wallpapers.size - position == 3. Nothing stops a second trigger at that condition before the earlier request finishes, which advances the counter again while the earlier page is still on its way. I will have the view model remember the last page it successfully loaded, as loadedPage, and set it in onSuccess. If currentPosition already equals it, fetchStaticIcons skips the request and just runs action, so the pager is built straight from the existing list. The prefetch then also requires currentPosition to equal loadedPage, because a mismatch means a request is still in flight.

I prefer this to clearing the list on every fetch, because that would drop the pages the user has already scrolled through. A failed request leaves loadedPage behind the counter, which probably blocks later prefetches, and that needs a look. A null counter equals an initial null loadedPage, so the request would be skipped. The static and dynamic detail screens need the same fix. Tests should check that recreating the view keeps the list size the same, and that selecting the trigger position twice during a load issues only one request.